The logging calls across the SDK pass a bare integer, usually 2 or 4, as the last argument to MyBugfender.Log.d, .w and .e. Nobody reading a call can tell what the number means without digging into the logger. Nothing stops a caller from passing an integer the logger was never meant to get, and two calls that look alike can quietly route differently. We want the log category at every call site to be named and checked by the compiler. Each existing message must keep the routing it has today. This matters because these logs are how we diagnose field problems with connected devices.

Right now every call into MyBugfender.Log that takes a routing argument gets a raw int. In the command response parser, the debug-gated Log.e calls all pass 4. These cover the raw scan record dump, the generic model recognition, guide box sizes, skipped sub-commands, FTB parameter ids and the Smart Hub Wifi password length. The Log.d calls for the total event count, the Cooler SN and the Cabinet Type pass 2. The same two values show up in the smart device wrapper and the device manager, and 4 shows up in the scan result handler. I only see 2 and 4 in these files. The numbers carry no meaning at the call site, and that is the real problem: a reviewer can't tell whether a line is meant for QA or for local debugging only.

The cause is that the logger's signature takes an int for its category. That leaves the category open to typos and out-of-range values, and it pushes the meaning into whatever switch the logger uses inside. I want a small enum on MyBugfender, LogType, and I want the d, w and e overloads to take it instead of the int. Based on how the values are used now, 2 maps to QA and 4 maps to NONE. I have to confirm that in the logger's current handling of the ints before I commit to the names. The whole point is that no message changes where it goes.

I could just add named int constants next to the logger and leave the signature alone. That would fix readability, but any int would still compile, so the fault it is meant to prevent stays possible. An enum closes that off and makes the compiler find every call site for me. That suits this change, which touches several classes at once.

Since the parameter type changes, this can't be done one file at a time. Every call that passes an int has to move over in the same step, or the build breaks. That covers the parser, InsigmaSmartDevice, ScanResultHandler, SmartDeviceManager and any other callers elsewhere in the project. The exception-taking overload, Log.e(tag, e), doesn't take a category and stays as it is. Inside the logger, the old int branches need to turn into enum cases. If any other integer value was supported before, it needs a named constant, not a dropped case. I still need to check whether such values exist.

The gating around the calls must stay as it is. The messages wrapped in SDKInsigma.isDebug() stay wrapped. The total event log in the parser stays ungated, as its comment says. The detailed scan line in ScanResultHandler stays behind getMacAddressListForLog. Message texts stay byte-for-byte the same too, so anything that searches the logs keeps working. The call that logs the Wifi password length is a good reminder to keep only the length in the message, not the value.

For tests, I want to pin down that the logger routes a QA call exactly where a 2 used to go, and a NONE call exactly where a 4 went. A faked sink behind MyBugfender could record which destinations receive the message. A compile-level check covers the rest, since no int overload for the category should remain. I also want a parser test that feeds a FETCH_DATA response and checks that total_event still lands in the results while the QA log fires, so the refactor clearly leaves parsing unchanged.